The task-running code references the network service, the task model and the result callable under names and packages that other files are moving away from. DefaultTaskExecutor should follow those names so the executor still compiles and still dispatches its tasks against the shared interfaces.

DefaultTaskExecutor imports NetworkService from app.api and Task from app.model. It wraps NoOpModule tasks in a ResultTaskCallable. Elsewhere, NetworkService now lives in the network package as a TaskRunner subtype, and Task comes from m4, with CompositeTaskExecutor and HttpClientURLAsyncService already pointing there. If this executor keeps the old imports, its Task is a different type from the one in TaskRunner's signatures, so it would probably stop compiling or stop matching. I am only updating the imports and renaming the callable to TaskResultCallable. Dispatch stays exactly as it is: StorageConfig still goes through CoroutineTaskCallable with mode 1, NoOpModule goes through the callable with mode 1, and anything else still gets the "Unable to execute task" error.

The TaskResultCallable class itself still needs a check: it must exist in app.workflow with the same (runner, task, int) constructor. A quick test should run a NoOpModule task and an unrelated task through this executor and confirm the first resolves while the second fails with the same message.